The exercise statistics screen looks up its views by its own names: the cards, the bar and line charts and their containers, the help and metric icons, the history list, the spinners, labels, empty states and metric buttons. The plan view binding does not offer those names today, so the screen cannot reach its views. The binding's statistics layout should expose them under those names, without changing the other layouts.

Today the variant 1 constructor of PlanViewBinding, which roots at the NestedScrollView in rootLayout, stores its views only in generic slots such as cardLayout, sectionLayout, panelLayout, actionLayout, controlView, selectorView, the three images, the rows and textField. Other variants fill the same slots with different content, so renaming the slots would break them. A getter that switches on the variant would also work, but here I prefer plain public fields. Only the variant 1 constructor assigns them, and every other variant leaves them null, so wrong use from another layout shows up at once. Most of the fields are typed View, since the screen mostly toggles or attaches them. metricThreeLabel is a TextView because it comes from textField and the screen probably sets its text.

The mapping follows the class comment: panelLayout and actionLayout hold the bar and line charts, and controlView and selectorView hold the spinners. The layout has only those two spinners, but the screen reads three. So seriesSpinner and periodSpinner both point at selectorView, and I want to check that against the layout before relying on it. A test should build variant 1 and check that each new name holds the same object as its slot. It should also check that these names are null in the other variants.